There is no test that favourited sources actually get their site lists fetched in the background when favourites are refreshed. A user who stars a source expects its sites to show up without opening it manually. We want coverage confirming that refreshing favourites populates the shared sites store for each favourite source.

DataLayerTest already exercises ApiRepository.loadSites against a MockWebServer. One case expects an empty site list for config_b.json and a request count of zero. What lacks coverage is the path where a favourite is marked through CacheUtil.INSTANCE.toggleFavorite and ApiRepository.refreshFavorites(app) is called. That call probably loads each favourite's sites asynchronously and pushes them into the store exposed by getSitesStore(). Since refreshFavorites returns before the work finishes, I can't assert right after it returns. I need to wait on the sites flow until it is non-empty. I'll use runBlocking with withTimeout(5000) so a broken refresh fails the test instead of hanging it.

The test should mark ApiBean(2) with the config_b URL as a favourite, refresh, and check that the store maps id 2 to sites whose keys equal listOf("csp_demo_c"). The sibling test expects empty sites and no network hit for that same URL, and the stub probably ends up returning csp_demo_c. Both depend on setup and the dispatcher, which I still need to check. The test needs imports for ApiBean, first and withTimeout.